The pull-to-refresh and load-more wiring on the mall goods screen (MallNewActivity) is hard to read and maintain. The calls on the SmartRefreshLayout, and the listener class passed for load-more, use one-letter names whose meaning is unclear. Nobody can tell from the code which one sets the theme colours, which ends a refresh, or which marks the list as having no more data. Please express the same behaviour through the refresh library's normal public API. Refresh and category changes should still reset paging, a short page should still show "no more data", and errors should still end the refresh.

Right now the screen configures the SmartRefreshLayout through calls like `a(0xfff4f4f4, 0xffee4845)`, `e(true)`, `u(false)`, `g()`, `h()`, `i()` and `o()`. It also passes an anonymous subclass of `com.scwang.smartrefresh.layout.g.b_2` whose callback is named `a`. The comments give some of the intent. "设置主题颜色" marks the colour call, and "刷新失败" marks a call that ends a failed refresh. Other calls have to be read from their surroundings: the one after `page = 1`, the one when fewer than 10 items arrive, and the one after the adapter is notified. The names themselves say nothing, and it is unclear that they line up with what the library documents. That is the problem: the wiring probably doesn't read against the library's public API.

The fix is to map each call to the documented method that matches its role. The colour call becomes `setPrimaryColors` and enabling paging becomes `setEnableLoadMore(true)`. Resetting the "no more" flag on refresh and on a category tap becomes `setNoMoreData(false)`. Ending a refresh, both on success while the state is `RefreshState.Refreshing` and in the network error path, becomes `finishRefresh()`. The short-page branch becomes `finishLoadMoreWithNoMoreData()`, and the normal end of a load becomes `finishLoadMore()`. The load-more listener becomes the library's `OnLoadMoreListener` with `onLoadMore`, which needs one import next to `OnRefreshListener`. I'm keeping `setOnRefreshListener` as it is, since it already uses the public name. I'm choosing a straight rename over reworking the paging flow because the paging logic is delicate. The `load != loads` guard drops stale responses, and `page` only advances on a full page of 10. That logic should stay exactly as it is.

Some edge cases need a look. The load-more callback calls `loadGoods()` and then, right away, the method I'm naming `finishLoadMore()`. That ends the footer animation before any response arrives, and the success path calls `finishLoadMore()` again. I'm not changing that order here, but it is worth a separate look. In the short-page branch, `finishLoadMoreWithNoMoreData()` is followed by `finishLoadMore()` in the same block. I need to confirm the second call does not clear the no-more state set just before it; probably it doesn't. A category tap resets `page` to 1 and clears no-more data. A refresh does the same, so switching categories after reaching the end still allows paging.

Other places may use the same one-letter calls on a SmartRefreshLayout, and other screens probably need the same treatment. I need to search the project for them. I also need to check that the library version on the build path has these named methods and `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`.

A test should check several things. Pulling to refresh ends the refresh animation and resets `page` to 1. A response with fewer than 10 items shows the no-more-data footer and leaves `page` unchanged, and a full page advances it. Tapping a category after reaching the end lets load-more fire again. A network error while refreshing still ends the refresh.